In the gable roof calculation screen, the field that holds the tile waste percentage is stored in a field named `cementInput`. Anyone reading the validation, the calculation or the share and print summaries has to work out that "cement" here means waste %. The calculation takes this value into `w_p`, and the shared text labels it "Waste %". The field should carry a name that matches what it holds, so the screen's logic reads correctly and future edits don't mistake it for a cement quantity. The app's behaviour should stay exactly the same.

Today the activity declares an EditText called `cementInput` and binds it with `findViewById(R.id.cement)`. Every later use treats it as the waste percentage. The empty-field check on calculate includes it, and so does the per-field `setError` sequence. The calculation reads it into `noB` and parses it into `w_p`. The share summary prints it after the literal "Waste % : ". The print path also requires it to be non-empty. Nothing in the file uses it as cement. The name is a leftover that misleads, and the same is probably true of neighbours like `sandInput` and `areaInput`, whose names don't fit roof tiles either.

I'll rename the Java field to `wasteInput` and update every reference in this file. These are the declaration, the binding, the empty checks in the calculate, share and print handlers, the error setter, the two reads into `noB` and `w_p`, and the share summary line. It is a mechanical rename, and I'll let the IDE do it so no occurrence is missed.

I'm deliberately leaving the layout id `R.id.cement` alone. Renaming the id would touch the XML, and possibly other activities that share that layout. That widens the change for no behavioural gain, so the binding keeps pointing at the same view. For the same reason I'm not renaming `sandInput`, `areaInput` or the short locals like `noB` and `w_p` in this pass. `w_p` already reads as waste percent, and the other fields deserve their own look once I've confirmed what each one holds. Mixing several renames together makes a review harder to trust.

There are no real edge cases, because the logic stays the same. The `"0" +` prefix parsing stays as it is, the error message resource `R.string.value_` stays, and the order of validation checks stays, so the first empty field still gets the error. The field is public. Before finishing I need to search the project for any outside reference to `Gable_Roof_Calculation.cementInput`, though I expect there are none.

Nothing else should need to change if that search comes back clean. The string "Waste % : " in the share text already matches the new name.

For testing, a behaviour check is enough. Fill every input, including the waste field, and confirm the calculated area, tile count and cost match the values from before. Leave only the waste field empty and confirm it gets the error and the calculation stops. Share and print should still include the waste value on the "Waste %" line. A successful compile covers the rest, since any missed reference would fail to build.